On the marks entry screen, pressing back or the up arrow while the header fragment (tagged "one") is showing does not leave the screen. Because that header has its own back stack entry, back just re-shows the header, and the user is stuck. Back and up from the header should close the screen. The other back cases should behave as they do now.

Right now onBackPressed checks only whether fragmentManager has back stack entries. If it does, back re-shows the fragment tagged "one", or adds it, and hides "two". Only an empty stack reaches the default behaviour. The header is added with its own back stack entry when the activity is created, so the count is always above zero while it is showing. Pressing back on the header therefore just shows the header again. The header comment says back presses and the up arrow share this path, so up is stuck in the same way. I considered adding the header without a back stack entry or popping the stack. But the rest of the flow relies on that entry, and the header comment describes that setup, so I'd rather not change how fragments are added. Instead I add a check in front of the existing one. If the fragment found by tag "one" exists and isVisible(), I call finish(). Otherwise the existing branches run unchanged.

Null must be checked before isVisible, since "one" may not have been created. When "two" is showing, "one" is hidden, so back still returns to the header as it does now. I'll update the header comment and the comment in onBackPressed to match. A test should check three things. Back while the header is visible finishes the activity. Back from "two" re-shows "one" and the activity stays open. Up behaves the same as back.